When a CustomQbtMessage is copied across a Parcel, only its content string comes through and the attached user info is lost. JSON encoding keeps the user, so the two paths disagree. Messages passed between components need to keep the sender's user info over the Parcel path too, so that anything reading the copy still sees who sent it.

Right now writeToParcel writes only this.content, and the Parcel constructor reads back just that one string. The class comment and the constructor doc both say so. Any user info set through the MessageContent base is therefore dropped whenever the message is parcelled, even though encode and the byte[] constructor carry user and mentionedInfo in the JSON. The fix is to write getUserInfo() after the content and read it back in the same order with setUserInfo. UserInfo will need an import. I use writeParcelable/readParcelable with UserInfo's class loader so that a null user round-trips as null instead of crashing. This assumes UserInfo is Parcelable, which is probably true given how it is used elsewhere, but it still needs a check. mentionedInfo stays outside the Parcel path for now. I'm limiting this to the user, and the class comment should say that honestly.

The order of reads has to match the order of writes exactly, or every field after the first mismatch gets corrupted. A test should parcel a message that has both content and a UserInfo, unmarshal it, and check that both come back. It should also check that a message with no user round-trips with a null user and the content intact.